When the get-change dialog is open after saving a sale and the screen is rebuilt (for example on rotation), the dialog either cannot come back or loses the sale total. The change owed is then wrong. The dialog should survive the rebuild and keep computing change from the original sum.

Today MADB_GetChange has a single constructor that takes the sale sum as a Float, and `sum` has no default value. When the activity is recreated, the fragment manager restores dialog fragments by calling the no-argument constructor. This class has none, so restoring fails. Even with one, `sum` would come back empty, because nothing persists it. The fix is to start `sum` at 0f and add an empty constructor. Then I save `sum` in onSaveInstanceState and read it back in onCreate when there is a saved bundle. If the key is missing, the current value is the fallback.

Passing the sum through arguments would be the more usual route. Instead I keep the existing `MADB_GetChange(sum)` constructor so callers do not need to change, and use the saved state. A fresh dialog has a null bundle, so it keeps the constructor value.

The test should save a sale of two items at 3 each, recreate the activity, and enter 10 into et_summ. It should then check that tv_change shows 4.0.